The feature component wires its service and repository factories to the wrong application-level dependencies. ServiceFactory is built from the application context when it needs the analytics provider. The repository and multi-case factories get the handler where they expect the dispatchers provider. Because the wiring is loosely typed through dagger.internal.Provider, the compiler does not catch the mix-up, and the feature would receive objects of the wrong kind at runtime. The service, both repository-bound factories and the multi-case factory should receive the dependencies they actually declare, so the feature component resolves its graph correctly.

Right now the FeatureComponent constructor creates serviceFactory with ApplicationComponentImpl.getContext(applicationComponent). It then builds three handler providers, handlerProvider, handlerProvider2 and handlerProvider3, all from ApplicationComponentImpl.getHandler(applicationComponent). Those three feed into the first RepositoryBoundFactory, the second RepositoryBoundFactory (index 6), and MultiCaseProvider. The consumers evidently expect an analytics provider and a dispatchers provider instead. Every argument goes through the raw dagger.internal.Provider type, so nothing stops the wrong accessor from being passed. The failure would only appear when get() returns an object of an unexpected class.

The fix is to point each call site at the correct accessor: getAnalyticsProvider for ServiceFactory.create, and getDispatchersProvider for all three handler providers. I could make one shared provider and reuse it in all three spots. I'm keeping the existing pattern of one lookup per use instead, which matches how repositoryProvider, repositoryProvider2 and repositoryProvider3 are already fetched separately. That keeps the change narrow. The other application-level lookups in this constructor, such as getExecutor and getDaoProvider, don't seem to be part of the problem, and I'm leaving them as they are. The local names stay as handlerProvider even though they now hold dispatchers, to limit churn.

The accessors getAnalyticsProvider and getDispatchersProvider probably already exist on ApplicationComponentImpl. I still need to confirm that they exist and that their visibility and return types fit these call sites. A test should build the feature component and resolve the service, the repository-bound factories and the multi-case provider. It should check that each one receives the analytics and dispatchers instances, not the context or the handler.